The ad feed view's bind method, its drawable helper and its dp conversion helper are hard to read and review. Locals and parameters have meaningless names such as dp2px3, z, i2 and cTAText, so it is unclear what each measurement or flag means. There are also a few statements that do nothing. I want the class cleaned up so the names say what each value is (margins, star size, close-button size, stroke and fill colours) and the dead statements are gone. The rendered layout and click behaviour must stay exactly as they are today.

Right now `bind` in FeedAdView3 builds the whole ad layout in one long method. The names carry almost no meaning. The 10dp margin is `dp2px` and the 50dp side margin is `dp2px2`. The small-screen check is `z`, the star size is `dp2px3`, and the loop counter is `i2`, compared against a local `i` that just copies `this.starCount`. The same style runs through the close-button code, which uses `dp2px5` through `dp2px8`, and through `getDownloadViewGradientDrawable`, with `colorParse`, `colorParse2` and `f`. Even the constructor takes `int i` for the star count. Reading the method means tracing every value back to its `dpToPx` call to learn what it is for.

There is also dead weight. `new ArrayList().add(this)` builds a list that nothing keeps. `String str = AdReporter.TAG` is never read. The `viewGroup` and `viewGroup2` locals only alias `this.container`. The `(MMAdImage)` cast on `getImageList().get(0)` looks redundant, but I still need to check that `getImageList` returns a typed list. If it returns a raw list, the cast has to stay or the code won't compile. The `TAG` read is probably harmless to drop, since `AdReporter.Holder.INSTANCE` is touched just before it. Even so, I want to confirm that nothing depends on static initialisation being triggered at that point.

I'm choosing a rename-and-prune pass over splitting `bind` into helper methods. Splitting would shuffle the order in which views are created and added. A pure rename lets a reviewer confirm line by line that every value, margin and `addView` call is the same as before. The names follow what the values are: `margin`, `sideMargin`, `smallScreen`, `starSize`, `padding`, `ctaText`, and `closePadding` and `closeSize` for the close icon. In the drawable helper they become `strokeWidth`, `radius`, `strokeColor`, `fillColor` and `drawable`. I'm leaving the `StringDecoder.xorDecode` arguments untouched. I'm also leaving the apparently unused `this.feedAd.getBrand()` call alone, because it calls into the ad object and removing it is not obviously free of effects.

Most of the edge cases are about scoping. `closePadding` and `closeSize` are declared twice, once inside the privacy-accepted branch and once after it. That compiles only because the first pair lives in a nested block that has closed, so it is out of scope when the fallback pair is declared. Renaming the loop counter to `i` works once the `int i = this.starCount` copy is gone, and the loop then compares against `this.starCount` directly. Nothing in the loop writes to `starCount`, so the result is the same. The constructor parameter now shadows the field, so the assignment must keep `this.starCount = starCount`. Renaming `dpToPx(float f)` to `dp` changes no callers.

Nothing outside this class needs to change. The public signatures of `bind`, the constructor and `dpToPx` keep their types and order, and only the parameter names differ.

For tests, I want to pin down that the output is the same. With a given `starCount`, exactly that many of the five `StarView`s should be chosen. The CTA view should be GONE when `getCTAText` is empty and show the text otherwise. The close icon should be 12dp with 3dp padding when the privacy-accepted and reporter-enabled path is taken, and 16dp with 4dp padding on the fallback path. In both cases it should be attached to `container` at the top-right. A check on the image-list branch, where the first image loads when the list is present and the icon otherwise, would catch any problem with dropping the cast.